The losing screen never shows the player's score. Calling showResult fails because the score text it writes to is never created in the scene, so the losing flow breaks instead of showing "Skor Anda: N". The losing scene should build its own score text and display it after a loss, the same way its other texts appear.

LosingScene.showResult calls _textTotalPoints.setText with "Skor Anda: " plus currentPoint. Nothing in this class ever assigns that field. The doc comment even says it must be set somewhere else first, and nothing reliably does that, so the call likely ends in a null dereference. present() already builds _textLosing and adds it as a child. The natural fix is to build _textTotalPoints there too, name it "_textTotalPoints" and add it to the scene. I'm choosing this over lazy creation inside showResult because the text belongs with the scene's other display objects and gets laid out with them. I'll style it with WinLoseGameSettings font, size, color and max chars, which means a new import, and place it at half the height. I also need to watch the DisplayText argument order, size before color. InputDataScene swaps those two arguments, so it needs the same correction.

The doc comment needs updating: showResult depends on present() having run. A test should lay out a LosingScene whose action is ShowResult, call showResult(30, 3, 7), find "_textTotalPoints" and assert its text is "Skor Anda: 30". A second check should draw _labelName and confirm its paint color and text size match InputDataSettings.